After rotating the device (or any other activity recreation) on the Electrotrade screen, the bottom navigation bar stops responding. Picking Home does nothing. The same happens on the other business screens. The bottom bar needs to keep working after recreation, just as it does on first launch. Opening the cart when it was never filled should show an empty cart instead of failing.

In ElectrotradeActivity.onCreate, everything inside the findFragmentByTag(TAG) == null check runs only on first creation: adding ElectroTradeFragment, setting mOnNavigationItemSelectedListener on R.id.navigationBar, and hiding ll_cart_containners. After recreation the fragment manager restores the fragment, which is correct. But setContentView has built a fresh BottomNavigationView, and the listener was attached to the old one, so the new bar has no listener. My fix is to move the listener call out of the branch so it runs on every onCreate. I leave the fragment creation inside the branch, because adding the fragment again would duplicate the restored one. I also keep hiding the cart container inside the branch for now. It is a view property, and whether its hidden state comes back after recreation probably deserves a separate look. The sibling activities OtherBusinessActivity, MoteriActivity and IndustrialSolutionsActivity have the same pattern, and the cart click listeners in MoteriActivity and IndustrialSolutionsActivity get the same treatment. I'm updating the comments to match.

Separately, the cart sheet reads cartElectrotrade.value, which is null when nothing was ever added. I'll default it to an empty ArrayList so the sheet shows an empty cart. A test should recreate each business screen, select home_button, and expect DashboardActivity to start. Where a cart click listener is set up, tapping the cart should still open a BottomSheetDialog.